The media list screen shows each item's title and date, but tapping a row does nothing, so a user who opens a list of videos cannot watch any of them. Items from the content server now say which player they need: some are Brightcove videos with a video id, others carry a velmenix embed code. Tapping a row should open the right player for that item, with its title, live and exclusive flags, media token and player metadata passed along, and analytics should record it as a video played from a list. Items that are not playable videos should be left alone.

Today the activity builds one string row per MediaItem from title and date_formatted and hands them to an ArrayAdapter on the media_list ListView. It never keeps a reference to the list and never sets a click listener, so the rows are display only. The rows are built from the items list in one loop, in the same order, so a tapped position maps straight back to items.get(position). That is all the click handler needs.

The gap is that MediaItem now parses video_type, video_id, embed_code, live_event, exclusive and url_signing_header and has a metaData map, but nothing reads them to start playback. I want the routing rules in one place. Other screens that show media items will probably need the same thing, so I am making playMediaItem a public static method that takes a Context rather than a private instance method. It returns a boolean so callers can tell whether anything started. An overload without the minor analytics name lets most callers skip it, and the velmenix path then falls back to the item's id.

The routing works like this. An item is treated as Brightcove when video_type is BRIGHTCOVE, or when it is NONE but has a video_id. That covers feeds that never set the type. If it has a video id, I hand it to BrightcoveVideoLauncher.launchVideo with the major analytics name. I am not building a Brightcove intent here; the account id and policy key are private fields with getters on MediaItem, and the launcher probably already knows how to use them. Otherwise, any item with a non-empty embed_code goes to VelmenixPlayerActivity. That activity gets extras for the embed code, both analytics names, the title, and the live and exclusive flags. The media token is added only when urlSigningHeader is non-empty, and the CONVIVA metadata set only when it is present. The inner HashMap is serializable, so it can go into the intent as is. Anything else logs a warning with the item id and returns false. List rows use the "VOD" major name.

There are edge cases to handle. A null item returns false rather than throwing. A BRIGHTCOVE-typed item with no video id but with an embed code falls through to the velmenix player, which seems better than doing nothing. A VELMENIX-typed item without an embed code is not playable, even if it has a video id, because only BRIGHTCOVE and NONE count as Brightcove. Because the method can be called from a non-Activity context, it adds FLAG_ACTIVITY_NEW_TASK in that case; otherwise startActivity would fail there.

Elsewhere, VelmenixPlayerActivity has to define the EXTRA_* keys I use and read them. BrightcoveVideoLauncher has to exist in the video package with that launchVideo signature. MediaItem's new fields have to be parsed, and all but metaData are. AnalyticsVideoCompletedEvent now tolerates a null item and reads live_event, which fits a player that may report completion for items started this way. I should check that both players are declared in the manifest.

Tests should cover the routing table. BRIGHTCOVE with an id goes to the launcher. NONE with an id also goes to the launcher. An item with an embed code and no id starts VelmenixPlayerActivity with the expected extras, and the minor analytics name defaults to the id when none is given. The token extra is absent when urlSigningHeader is empty. CONVIVA metadata is passed through only when present. A null item, or an item with neither an id nor an embed code, returns false. An application context adds FLAG_ACTIVITY_NEW_TASK. Finally, clicking a row in the activity plays the item at that position with "VOD".